Views and map code look up colors, icons and strings through several different indirection objects, such as AppColors, MapIcons, MapColors, AppStrings and ColorIds. The map scale view should instead use the library's own generated resource IDs directly, so resource lookups are consistent and easy to trace.

MapScaleView works out fgColor and bgColor from colorMode. It maps DarkBackground to AppColors.lightColor in front of AppColors.darkColor, and LightBackground to the reverse. The other views and overlays go through similar wrapper objects, and each names things differently: lightColor, trailStart, lineColor, start. The result is several parallel ways to reach the same resources. I am replacing the wrapper references in this view with the module's R class. The light color becomes R.color.white and the dark one R.color.black. I keep the same fg/bg pairing per mode so the scale bar still contrasts with its background.

This has to happen together with the sibling files, such as SlideShowView, TrailConditionStatus, TrailRenderer, TrackOverlay and TrailOverlay, so the wrapper objects can probably be retired. Anything still importing them needs a look. A test should confirm that fgColor and bgColor resolve to the white and black colors for each colorMode, and that they are swapped between the two modes.